The element-list collections are reached under different names depending on the type. The list on a glyph or page is read through `getItems()`, an `ElementList2` exposes `getSegments()`, and the builders still read `AffineMatrix` values as `getA()` through `getF()`. These accessors should be renamed consistently to `getElements()` and to the descriptive scale, shear and translate names. Builder code then reads the same across classes and stays easy to maintain. Behaviour must not change.

Today `GlyphPathBuilder` adds each built point, path point or transform to `glyph.getElementList().getItems()`. When it copies contours it loops over `contour.getSegments()`. It builds `TransformMatrix` from `getA()`, `getB()`, `getC()`, `getD()`, `getE()` and `getF()` on `AffineMatrix`. The sibling `PathBuilder` and `MergedGlyphSource` are being moved to `getElements()` for both the glyph or page element list and `ElementList2`. `PathBuilder` already uses `getScaleX()`, `getShearY()` and the other descriptive matrix accessors. If this builder keeps the old names, it probably stops compiling once those accessors go away.

The mechanical part is renaming `getItems()` and `getSegments()` calls to `getElements()`. The matrix part needs care about argument order. The current call passes A, B, C, D, E, F. `PathBuilder` passes scaleX, shearY, shearX, scaleY, translateX, translateY to the same constructor. So I map A to scaleX, B to shearY, C to shearX, D to scaleY, E to translateX and F to translateY, which keeps the same positions. Swapping the shears here would transpose the linear part and silently distort glyphs, so this is the one spot where a typo matters. `addOffsetContour` keeps copying each segment before translating it, so the source contour is not moved. That invariant must survive the rename.

Other callers of the old accessors in files I haven't opened still need a look. A test should build an `AffineMatrix` with six distinct values and check that the resulting `TransformMatrix` holds them in the expected slots. It should also check that `addOffsetContour` leaves the source contour's segments where they were while the translated copies go into the glyph's element list.